Every background step in TaskDispatcher (runOnBackground for either mode, and schedule) creates its own single-thread executor and never shuts it down. The executor's worker thread lingers after its task ends, so repeated steps, such as the delete-my-data flow in settings, pile up idle threads. Each executor should end once its one task has finished. Callers should still get the same immediate return and main-thread callbacks.

Right now runOnBackground builds a fresh Executors.newSingleThreadExecutor() and a main-looper Handler per call. Mode 1 hands it a DispatchTask and every other mode an ExecuteTask. schedule does the same with either DispatchTask or DispatchRunnable depending on blockCaller. None of these executors is ever shut down. A plain single-thread executor keeps its non-daemon worker alive waiting for more work, so each call leaks a thread that nobody submits to again. The fix is to call executor.shutdown() right after execute() in all three places. shutdown() does not cancel the submitted task, because it only refuses new submissions, so the task still runs and the worker exits afterwards. I prefer this over sharing one long-lived executor, because the documented behaviour is explicitly one executor per call. I also won't call shutdownNow(), which would interrupt the work.

The javadocs need updating to say each executor is shut down once its task is done. For a test, the settings delete-my-data flow is a good fit. I would snapshot the live threads whose names start with "pool-" before the flow, then after it completes poll briefly until no new such threads remain. That shows each step's executor ended with its step.